ProfileChangeSerializer has been reworked. It now builds and writes SupportMessage values, and its actor element uses ChangeOriginSerializer. ConfigVersionItemSerializer's child serializer list must still build against it, with element 4 staying a nullable wrapper around that same serializer, so config version items keep encoding and decoding.

Today childSerializers passes ProfileChangeSerializer.instance straight into BuiltinSerializersKt.getNullable for element 4. The other four entries are Long, Boolean, nullable Int and nullable String, and elements 2 to 4 are the nullable ones. The reworked ProfileChangeSerializer now produces SupportMessage and uses ChangeOrigin for its actor. Because of that, the declared type of instance probably no longer matches what getNullable expects without help. I need to check how instance is declared before I rely on that.

I could change how instance is declared in ProfileChangeSerializer, but other callers may depend on that declaration. So I will keep the fix local and cast to KSerializer at this one call site. The array order, its length and which elements are nullable all stay the same. I should also look for other places that wrap ProfileChangeSerializer.instance the same way. A test should check that position 4 of childSerializers is a nullable serializer around ProfileChangeSerializer. It should also round-trip a config version item once with a null change and once with a non-null change.